The settings setter class that dispatches on a numeric classId names its single argument `p1`. It writes one setting per call, casting the argument to that setting's type. The name says nothing about what the argument is, and the KDoc and the inline comment about erased list element types repeat it. Anyone reading or extending the dispatch table has to work out that `p1` is the incoming setting value. Please give the parameter a descriptive name and update the comments to match. Behaviour must not change at all: the same casts, the same branches, the same single write per call.

Right now `SettingsSetter` implements `Function1<Any?, Unit>`, and its `invoke` takes one argument named `p1`. A `when` on `classId` picks a target and assigns `p1` cast to that target's type. Branches 0 through 28 each map to a `SettingsRegistry` entry's `value` or to a `DataStore` property such as `allowBypass`, `meteredNetwork` or `networkChangeResetConnections`. The `else` branch writes `SKIP_DELETE_CONFIRMATION` as a Boolean.

The only problem is readability. `p1` is the generic name for a `Function1` parameter and tells a reader nothing. It also shows up in prose: the KDoc says "a null or wrongly typed p1", and the comment above branch 13 says the list casts "check only that p1 is a List". Renaming the parameter to `value` makes each branch read naturally, as in "ENABLE_WARP.value = value as Boolean". The comments then describe the argument in plain words.

I could go further and put a typed setter per setting in place of the integer dispatch, or move the casts into the registry entries. That would change how callers build and invoke these objects, and nothing asks for it. Renaming alone keeps the `Function1` contract and every cast exactly as it is. Parameter names on an override of `invoke` are not part of the call shape at runtime. Kotlin may warn when an override renames a parameter from the supertype, since named-argument calls through the supertype would use the old name. That is only a compiler warning, and nobody plausibly calls `invoke(p1 = ...)`, though a quick search for that pattern is cheap. The name `value` does shadow nothing inside `invoke`. The `.value` on registry entries is a member access on another object, so `SettingsRegistry.X.value = value as T` resolves without ambiguity.

The edge cases the comments describe stay as they are. A null or wrongly typed argument throws `ClassCastException` or `NullPointerException` at the cast before any assignment, so the setting is left unchanged. The `List<String>` and `List<Int>` casts on branches 13, 15 and 23 are still unchecked for element type. The `else` branch still catches every id outside 0 through 28, negative ones included, and still needs a Boolean. I'm rewording the comments only where they name the parameter; their claims stay accurate because the logic is the same.

Nothing else in the project should need to change, because callers pass the argument positionally through `Function1`. I'd still check that no other code or generated documentation refers to the parameter by its old name. I'll also confirm that any `@Suppress("UNCHECKED_CAST")` or similar annotations elsewhere in the file still apply as before; this rename doesn't touch them.

A test should pin down that behaviour is unchanged. For a sample of ids, including a `DataStore`-backed one, a list-typed one, 28, and an out-of-range id like -1 or 29, calling `invoke` with a correctly typed value should update exactly the expected setting. Calling it with null or the wrong type should throw and leave the stored value as it was. Running such a test before and after the rename would show the refactor is purely cosmetic.